The related-doctor screen's department picker no longer works with the shared hospital-department dialog, which other doctor-search screens use. This screen still expects a selected department object and a position, and tries to restore the earlier selection. The dialog now reports only the chosen department's name and id, and it no longer accepts a preselected department. The department-options list is also loaded through an old dictionary helper. The screen should work like its sibling screens again. It should compile, show the chosen department, store its code, update the drawer row and, from the top bar, reload the list.

Today the screen opens `ChooseHospitalDepartDialog` from two places. One is the filter drawer (case 2), and the other is the top-bar `layoutDepart` button. Both listeners implement `onDepartSelected(DepartmentBean item, int position)`. They keep `selectedDepart` and `departPosition` and pass them back through `setSelectedDepart` and `setSelectedPosition`, so the dialog reopens with the earlier choice highlighted. The sibling screens are not consistent with each other either. Some use `onOkClick(DepartmentBean, int)`, some call `setSelectedDepartment`/`setSelectedIndex`, and some call `showWithTitle`. The dialog's listener contract now seems to be `onOkClick(String name, String nid)` with a plain `show(title)`, so this screen has to follow it.

I'll write both listeners against `onOkClick(name, nid)`. The drawer path builds a `DictionaryBean(nid, name, true)`, sets `departText`, takes `departCode` from the bean, and calls `drawerAdapter.replaceItem(currentItemPosition, …)`. It does not refresh, because the drawer's confirm button does that. The top-bar path sets the text and code, writes into drawer item 1, and calls `onRefresh()` at once. The two paths must keep this difference. I considered keeping the selection-restore calls, but the dialog no longer takes a preselection, so I'll drop them. The dialog then probably opens without the previous department highlighted. `selectedDepart` and `departPosition` become dead, and their declarations and any `DepartmentBean` import still need a look. The top-bar path assigns `departCode` from `nid` and then again from the bean. That is redundant but harmless.

The department options in the init code come from the old dictionary helper for code "10002". The sibling screens switch to `getDictionaryBeans("10002")`, so I'll do the same here. I should check that the base activity really provides it with the same return type. `labels[1]` still assumes the `doctor_nearby_label` array has at least two entries.

A test should pin down a few things. Choosing a department in the drawer updates `departText` and `departCode` and replaces the row at `currentItemPosition` without reloading. Choosing from the top bar replaces item 1 and triggers one refresh. In both cases the drawer row holds the same nid and name that the dialog returned.